The mod has several gaps that show up together. Economy values such as prices and payouts cannot be tuned by server operators, because there is no separate economy config file to edit. The laptop block does not draw anything beyond its plain model, where it should render its screen contents in the world. The farm block has no client-to-server selection: a player can open the farm's screen but cannot pick what it should work on and have that choice reach the server. All three should work in multiplayer, with the economy settings living in their own config file.

Right now the mod constructor registers a single COMMON config using Config.SPEC. On the client it registers block entity renderers for only the plate and power block entities, and it adds a cred HUD layer. On the mod bus it registers an item-handler capability for the farm block entity. No network payload handlers are registered anywhere in this constructor. That means a farm screen has no sanctioned way to tell the server what the player chose. Economy tuning is probably hard-coded or mixed into Config. The laptop block entity has no renderer.

For the economy, I'll register a second COMMON config with its own spec and an explicit file name, lwm-economy.toml. That keeps operators' economy edits apart from the general config. It also avoids the collision that would happen if two specs used the same default file name, which would happen with the plain registerConfig overload the constructor already uses for Config.SPEC. The EconomyConfig class itself still has to be written, and every place that now reads prices has to be moved onto it.

For the laptop, I'll register LaptopBlockEntityRenderer next to the existing ones in the client-only RegisterRenderers listener. That keeps it behind the FMLEnvironment.dist.isClient() check and out of dedicated servers. LAPTOP_BLOCK_ENTITY has to exist as a registered block entity type, and the renderer class needs to be imported or placed in the same package. That still needs a check, because the plate renderer appears to be referenced without an import.

For the farm, I'll add a RegisterPayloadHandlersEvent listener with registrar version "1". It registers FarmSelectPacket as playToServer only, since the selection only ever flows from client to server. The packet needs TYPE and CODEC, and handleServer has to validate the input rather than trust it. It should check that the player is near the farm and that the block entity at that position really is a farm. It should also reject unknown selections, and do its work on the server thread.

Tests should check three things. First, that lwm-economy.toml is generated separately from the main config. Second, that the laptop renderer is bound on the client without breaking server startup. Third, that a selection sent from the farm screen changes the farm's state on the server and is ignored when the player or position is invalid.